The contact list crashes or shows wrong name colours. When a row is bound, its text colour is looked up with resource ids from an unrelated SDK package. These ids are not colour resources of this app. Active contacts should show in the app's dark text colour, inactive ones in gray, and the "add group" row in the dark colour. The list also still uses the old avatar manager, which the app is moving away from. It should register with, unregister from and ask for avatar paths from the avatar cache the rest of the app now uses.

Today, when getView binds a contact, it sets the name colour with getColor on an id from com.solrono.sdk.measureoperationapi.R.id: the field b for active contacts and a for inactive ones. The "add group" header row uses c from the same class. Where these names come from is unclear, but they are view ids in another package's R class, not colours in this app. getColor on them either throws Resources.NotFoundException or happens to resolve to some unrelated value. The result is a crash or random colours. The meeting list adapter sets its state text colour the same way, so it needs the same fix.

The fix is to use this app's own colour resources, which carry names that say what they mean. I'll use R.color.black_light for active contacts and for the add-group title, and R.color.gray for inactive contacts. The meeting list adapter gets R.color.gray too. I could define fresh colour entries for these rows, but black_light and gray are already used elsewhere for dark and dimmed text, so reusing them keeps the screens consistent. These colours must exist in the app's colours resource; I'll confirm that before building.

The second part of the job is moving the adapter onto AvatarCacheManager. AvatarCacheManager is a singleton that tracks which icon id each user's file on the device holds. It also keeps a list of listeners that are told when an avatar arrives, changes or fails. The adapter registers itself with addListener in both constructors, and release() removes it. The class comment says the same thing, so it should name the new manager. The rest of the app is being moved onto this class, so keeping this adapter on AvatarLoadManager would leave two sources of avatar truth.

AvatarCacheManager.AvatarLoadListener declares every callback as a default method. The adapter therefore only needs to implement the forms it actually uses. Any method it marks @Override still has to match one of the names in the new interface, such as onIconDownloaded, onIconUpdated or onAvatarLoaded. I need to check the adapter's existing callbacks against that list, or the build breaks. The old getAvatarPath call becomes getIconPath(contactId, iconId). That method returns nothing usable for a default icon id (iconId at or below DEFAULT_ICON_ID). It does the same when the stored icon id differs from the one asked for, or when the file doesn't exist. I'll read its contract closely against how loadIcon decides whether to post an AvatarLoadTask.

The imports change accordingly. Other places that called AvatarLoadManager probably need the same rename, and that needs a look across the project. The registerListener and unregisterListener aliases exist for callers that use those names. Because addListener ignores duplicates and null, building the adapter twice with the same instance is harmless. release() still has to be called by whoever owns the adapter, or the singleton keeps a reference to it.

A test should bind an active contact, an inactive contact and the add-group row. It should check that none of them throws and that each name gets the expected colour. It should also check that a new adapter appears among the manager's listeners and is gone after release(). Finally, it should call loadIcon with the default icon id and with a contact whose file is missing, and assert that no avatar is loaded from a path that isn't on the device.